The app can fetch remote configuration for a project, but not the categories of points of interest the backend publishes for it. Categories are needed so they can be shown and stored alongside the remote configuration, falling back to a default when none are available.

Today the HttpRequestMaker interface exposes processGetRemoteConfigs and processGetMainPartner per ncpProjet, but it offers no way to ask for the project's point-of-interest categories. The backend serves them under the configs path for the project, so the natural fit is a sibling call next to processGetRemoteConfigs. I'll declare it in the same shape as the others: it takes ncpProjet, throws IOException, and returns an HttpCallback. The body is a list of PoiCategoryResponse rather than a wrapper object, because that is what the endpoint returns.

Declaring it on the interface forces RetrofitHttpRequestMaker to implement it. It should delegate to a new Retrofit method that carries the same lang query, and any other implementations or test fakes of the interface will also need the method. RemoteConfigsProvider can then fetch categories together with the configs. A missing category body should just give null categories, not fail the configs. A test should pin that the method hits the right path with lang and maps a list body.